On the device settings screen, confirming changes for a smart thermostat only redraws the thermostat view, so edits to its profile are never sent to the device. Clearing the device name also closes the screen but still goes on to push pending updates. Saving should actually persist thermostat settings, and an empty name should exit without saving anything else.

When this listener handles a beacon that is a SmartThermostat and thermostatFragment is non-null, it calls refresh(). That probably only re-renders the fragment's current values, so the user's edited thermostat settings are dropped instead of being written to the device. The fragment needs to save what was edited, in the same way the thermostat screen's own save button calls saveSettings on touch-down. So I am routing this branch to a save on the fragment rather than a redraw. The fragment side of that save still needs to be written and checked. The existing null check on the fragment stays.

In the pendingAction branch, an empty or null name calls activity.finish(). But finish() does not stop the method. Execution falls through to the beacon.needsUpdate() check and the presence and type checks after it, so updates can still be attempted on a closing screen. I could wrap the remaining code in an else. An early return true after finish() is simpler, and it matches how this listener reports that the touch is consumed. Tests should check three things: the thermostat save really sends the settings, a null fragment causes no crash, and an empty name finishes the activity without reaching the needsUpdate path.